The loading-dots animation's keyframes name their easing through an unclear accessor, `a0.e()`, and nobody can tell from reading the code what curve each dot's scale transition uses. The intended easing should be visible at the call site, so the pulse timing stays easy to check and maintain.

In animateScaleWithDelay, the keyframes spec sets a duration of 1200 ms. It puts minScale at `delay`, 1.0f at `delay + 300` and minScale again at `delay + 600`. The first two keyframes get their easing from `a0.e()`. That name says nothing, and I'm taking it to be the linear easing curve. I'll confirm that against the animation core library before I swap it. The fix is to pass the library's named `LinearEasing` constant and change the import from `a0` to `LinearEasing`. I'm not wrapping the call in a local helper or constant, because the library already gives it a readable name.

The timing stays as it is, and so does the unchanged comment about the third dot's last keyframe landing at 1200. The last keyframe still sets no easing. A check should show that every dot still scales the same way and keeps the same phase offsets. Other uses of `a0` elsewhere probably need the same look.